The settings screen hides the developer options entry by copying the preference library's removal steps by hand: it locks the screen, edits its internal list, saves state, and re-posts refresh callbacks through internal fields. This is hard to read and breaks easily when the library changes. The entry should be hidden the ordinary way, with the same visible result.

Right now, when the developer options preference is found, the code takes the screen from l0.h, which is probably the preference manager's screen. Holding the screen's lock, it detaches the preference and clears its parent. It takes it out of the screen's child list, b0. It saves its state into Z under its key and re-posts g0 so only one run is pending. It calls p() when e0 is set. Then it casts the screen's listener to PreferenceGroupAdapter and re-posts the adapter refresh the same way. All of this depends on field names whose meaning is unclear and on the listener being that adapter. The group's own removal method probably does the same work.

I will call getPreferenceScreen().removePreference(preference) and keep the null check around it. I still need to confirm that getPreferenceScreen() returns the same screen as l0.h. I also need to confirm that the library call still refreshes the list and coalesces repeated refreshes. A test should check that the entry is gone after the fragment is created, that the visible list updates, and that nothing fails when the preference is absent.